The grid item decoration works out an item's column by calling a method named `d` on the GridLayoutManager's span size lookup, which is unclear. It needs to use the real RecyclerView span-index API so the column spacing stays readable and keeps resolving against the library.

In the single-span branch (viewType 0, spanSize 1), the decoration finds the item's column by calling `d(position, 2)` on the span size lookup and taking the result modulo `columns`. The column then drives the margins: left is `topMargin - column * topMargin / 2` and right is `(column + 1) * topMargin / 2`. The name `d` says nothing, and its comment only repeats it. Other holders, adapters and fragments are being moved to the public RecyclerView names in the same way, for example `getSpanSizeLookup().getSpanSize`, `setSpanCount`, `setOrientation` and `startDrag`. So the clear choice here is `GridLayoutManager.SpanSizeLookup.getSpanIndex(position, spanCount)`, which matches the (position, 2) call.

I keep the span count argument of 2 and the `% columns` as they are, so the column maths and margins do not change. I update the comment to name `getSpanIndex`. A test should check that, with two columns, the item at column 0 and the item at column 1 get mirrored left and right margins.